BlockLambda stores its block as an opaque `ad0` and invokes it via an unclear `h` method, so callers can't pass an ordinary Kotlin lambda and the code is hard to read. The block should be a plain function type that callers supply and invoke directly.

BlockLambda currently keeps its work in a field typed `ad0` and, in both dispatch branches for label 0, runs it through `block.h(this)`, passing the continuation itself as the argument. The second branch does this only after confirming the CoroutineScope's context holds a `b42.m` element, and otherwise reports the missing TransactionElement. The type and method names say nothing about what the block is, and anyone constructing a BlockLambda has to produce an `ad0` instead of a lambda. I type the field and both constructors as `(Any?) -> Any?` and call it as `block(this)`. The arity matches, since `h` takes one argument, the continuation, and its result flows through unchanged as the suspend result or the return value.

I keep the types loose rather than a precise suspend signature, so the state machine's label handling stays as it is. Every caller that passes an `ad0` still needs to be updated to pass a function. A test should check that the block receives the continuation and that its result is returned, including COROUTINE_SUSPENDED. It should also check that the transaction branch still refuses to run without the context element.